Several helper classes in the app have generic or numbered names, such as ActivityResultCallback2 and IndexedClickListener. These names say nothing about what the classes do, which makes the home screen's download dialog and tabs dialog hard to follow. Rename them so each name describes its actual role. Behaviour must not change.

In the home fragment, the download options dialog gives DownloadOptionsAdapter an ActivityResultCallback2 with kind 7. The tabs dialog's new-tab button gets an IndexedClickListener with kind 9. The class comments already describe the real roles. Kind 7 of the callback is the quality pick from the download dialog, where the result is the chosen adapter row. The listener is the "new tab" click, which adds a home tab, makes it current and shows home. The names simply don't match those roles. I'll rename them to QualityPickCallback and NewTabClickListener. The kind arguments stay 7 and 9, so dispatch is unchanged.

The callback class is also used in other places. DownloadOptionsAdapter's field and constructor take it, and ObjectHolder builds one with kind 4 for NotificationPrefs. All of these need the new type name. I'll probably do the same pass on similar classes used by the WhatsApp video player. I should also grep for any remaining references, including reflection or string names, so nothing breaks at runtime. The build compiling is the main test. A quick manual check that picking a quality and tapping new tab still work should be enough.